Our generated Hilt fragment base classes, including the one for LocationsAddLabelDialogFragment, do not depend on Hilt's own fragment support. They rely on assorted helper classes from unrelated packages for the component manager, the context wrapper, the activity lookup and the get-context-fix flag. Those helpers differ in name and shape from one fragment to the next. In this fragment the flag is read from a method named as if it reports that the fix is required, yet its result is stored as "disable". Every fragment base should rely on Hilt's standard fragment machinery, so behaviour is uniform and the naming no longer hides bugs.

Today Hilt_LocationsAddLabelDialogFragment holds a volatile ComponentManager2. It builds its context by constructing a ComponentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. In onAttach it checks that any existing wrapper still belongs to the same activity by calling ComponentManager2.unwrapActivity. It fills disableGetContextFix from DrawableResources.isGetContextFixRequired. The precondition check already goes through dagger.hilt.internal.Preconditions, so that part is already on Hilt.

The sibling bases, such as Hilt_CoverSearchFragment, Hilt_GetCurrentFragment and Hilt_MainFragment, do the same job through different helpers. They use ComponentManager2 and ComponentContextWrapper from other packages, findActivity instead of unwrapActivity, and StateChecks or ResultKt for checkState. They also call isGetContextFixDisabled, not isGetContextFixRequired. That spread is the real problem. The same generated pattern goes through several look-alike types, so a behavioural difference is hard to spot. The flag name here worries me most: a method called "Required" feeding a field called "disable" reads as inverted, and I can't tell from this class alone whether it is.

I'll move every base onto Hilt's own pieces. That means FragmentComponentManager for the field, for the return type of componentManager() and for createComponentManager(). It means FragmentComponentManager.createContextWrapper for both wrapping sites, FragmentComponentManager.findActivity for the onAttach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Renaming the local helpers into one shared set would just keep a parallel copy of what Hilt already ships. The double-checked locking in componentManager() and the one-time initialisation guarded by componentContext == null stay as they are.

There are edge cases to check. findActivity has to unwrap to the same activity that unwrapActivity did, or the "onAttach called multiple times with different Context!" check could start failing or stop catching retained fragments. The wrapper from the factory must still expose the fragment to inflated views through onGetLayoutInflater. The flag needs the closest look: if isGetContextFixRequired really meant the opposite of "disabled", this fragment's getContext() behaviour flips, and I want that settled before I call it a plain substitution. componentManager() is public final and createComponentManager() is public, so any subclass or caller typed against ComponentManager2 needs updating. The remaining Hilt_ bases outside these ones probably need the same treatment, and the old helper classes can go once nothing references them. A test should attach the fragment twice to the same activity without error and to a different activity with the expected failure. It should also confirm that getContext() and inflated views carry the fragment-scoped wrapper, and that componentManager() returns one instance across calls.